Several shared fields and methods on Level have names that mislead readers. The static Tile used for crate warnings and actor effects is called cursor, though it draws an explosion. Rename such members so the code says what they hold, without changing any behaviour.

Today Actor.drawWarning, for an alerted actor of typeCode 7 (a crate, going by how the combat tests build crates), positions Level.cursor at the tile centre and then calls computePosition and draw on it. TileActor draws the same shared sprite the same way. The name "cursor" suggests a selection marker, but this sprite is an explosion frame played over the tile. Level has the same problem in other places. The vector of crates is named bullets, entity data is named pathData, hudVisible actually tracks the opening wipe, and spawnDirectionEffects fires shots.

I'm doing a pure rename and adding no wrapper or alias. Keeping the old name next to the new one would only spread the confusion. The offset arithmetic stays exactly the same: tile times 14, minus the camera shifted by 16, plus 7, minus half the cell size. Every caller has to be updated, including the tests that wait on the wipe and the ones that set up the crates and shots vectors. Behaviour should not change, so the existing combat, pause and level-end tests should pass as they are once the names are updated.